The popular-coins list on the home screen is tied to the fragment's lifecycle rather than its view's. If the view is destroyed while the fragment lives on, for example on the back stack, a late response can still write into views that no longer exist. The popular request should stop with the view, as the metrics request already does.

HomeSections runs two requests. The metrics request is a coroutine on the view lifecycle. The popular list uses an Rx chain: requestMarketRank, then map to MarketData, then switch schedulers, then RxUtils.bindUntilDestroy with the fragment cast to LifecycleOwner, and finally subscribe. That subscriber writes rows into views it finds by id under root. The fragment's destroy comes later than the view's destroy. So when the fragment goes to the back stack, the chain can outlive root and touch stale views. It may also add duplicate popular rows when the view is recreated and load runs again, and the header and state text count those rows.

The fix is to pass fragment.viewLifecycleOwner to bindUntilDestroy. That binds the chain to the same owner the metrics coroutine already uses. Once the cast is gone, the LifecycleOwner import is unused. The class header comment that says the Rx chain is bound to the fragment's lifecycle should be updated too. One edge case is that viewLifecycleOwner throws if no view exists yet, so load probably needs to be called only after onViewCreated. The call sites still need a look. A test should destroy the view while the request is pending, then check that no rows get added and that a recreated view shows exactly the expected rows.